The submit-without-input helper only accepts an upload call typed exactly as a function returning a flow of loading markers. The merged dispatchers hand the upload call over as a plain function, so those call sites cannot be wired to it. Both the free-standing and the in-ViewModel forms should accept such a call. Its state should still start at SubmitInProgress and then follow the call's markers.

Today `newSubmitLoadingState` and its `ViewModel` extension both take `uploadState: () -> Flow<LoadingMarker>`. They build a `SubmitFlowHolder` from `flowOf(LoadingNone)`, `viewModelScope`, `SharingStarted.Eagerly` and `SubmitInProgress.INSTANCE`, and each submit simply invokes the call. The merged dispatchers give me a function whose static return type is not that flow type, so the helper's signature is what blocks them.

Casting at every call site would spread the same unchecked cast across the codebase. I'd rather widen both entry points to `() -> Any?` and cast to `Flow<LoadingMarker>` in one place, inside the lambda passed to `SubmitFlowHolder`, with `@Suppress("UNCHECKED_CAST")`. The extension just delegates, so it only needs the wider signature.

The cost is that the compiler no longer checks what callers return. A non-Flow return would probably fail with a ClassCastException when submit runs, not at compile time. The element type is erased, so a flow of something else would only fail later, when its values are consumed. For that reason, the flows fed in must really carry `LoadingMarker`. `CensorFlowCollector` and `CensorResultCollector` still use `LoadingState`, so I'm moving them to `LoadingMarker`. Other producers still need a look.

A test should check that a plain function returning a marker flow gives a state that starts at SubmitInProgress and then follows the emitted markers. It should also pin down how a non-flow return fails on submit.